The dimmed area drawn around the edited content in EasierEditBorderView ends up in the wrong place whenever the view is not at the top-left of its parent. The shading should always line up with the view's own bounds, wherever the view sits.

To work out the darkness area, the code builds a RectF from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position inside its parent, but drawing happens in the view's own coordinate space, where the top-left corner is 0,0. When the view is offset in its parent, the rect shifts by that offset. One edge of the shading then falls outside the canvas, and the opposite edge leaves a band with no shading. frameRect is built from contentRect and bleed, and those are probably already local, so only this rect is off.

The fix is to use 0, 0, getWidth(), getHeight(). The size stays the same and only the origin moves to the view's own corner. The padding between the shaded area and frameRect does not need to change. A test should place the view at a non-zero left/top offset and check that the darkness rect covers exactly 0 to width and 0 to height.